The booking detail checks open the same finished visit twice: one test walks from the finished order to rating it, and a separate test opens that same order again only to check the folded and 更多-expanded detail. Every extra open of a finished visit repeats slow setup, and the two tests cover the same screen in the same state. I want the fold/unfold checks to run once, inside the existing finished-visit flow before the order is rated. The checks themselves should not weaken: hidden values while folded, and each value under its own label once expanded.

Right now the test that drives the finished visit calls openFinishedVisit, waits for "去评价", checks that bt_agree is hidden because agreeing belongs to the supplier, then taps "去评价", publishes a rating on OrderMiaoAppraiseAc, and goes on to the other side's view of the order. The separate test moreShowsEachValueUnderItsLabel calls openFinishedVisit again, waits for the same "去评价", and only looks at the detail page. So the expensive part, getting an order to the finished state, runs twice for one screen in one state.

The detail page at the moment right after "去评价" appears is the state both tests start from, so I can run the folded/expanded checks at that point in the longer test, after the bt_agree check and before tapping "去评价". The alternative of moving the rating steps into a shared helper and keeping two tests would still pay for two finished visits, which is what I want to avoid. Keeping the checks word for word means no coverage is lost: while folded, et_inventory, tv_more_spec, tv_message, tv_location and tv_mp_loc are all not shown; after a finger tap on tv_more, each section (ll_inventory, rl_spec_list_header, ll_remark, rl_location, rl_mpLoc) starts with its label and contains its value's words, and the value view is shown; and the spec and remark read "规格要求带土球 备注周六上午到".

The ordering matters. The folded assertions must come before tv_more is tapped, and the whole block must come before "去评价" is clicked, since that opens the appraise screen and the order page is no longer in front. One thing to look at: after expanding and scrolling down to rl_mpLoc, the later click on "去评价" has to still find and hit the button. It probably does, since click works from root(order) by text, but I should check it does not depend on the button being on screen without scrolling.

The failure messages stay useful: the folded loop reports the resource entry name of the value that leaked out, and the expanded loop reports the section's words, so merging into a longer test does not make failures harder to read. The one cost is that a break in the fold/unfold behaviour now stops the rating steps from running in that test, which I accept for saving a full setup.

Nothing else needs to change; BuyingJobsTest.fingerTap, AppTests.scrolledTo and AppTests.words are used as before. Once the checks live in the rating flow, the standalone test goes away entirely so the finished visit is opened only where it is needed.